The "extract variable" refactoring misplaces its declaration. When the selected expression sits inside a larger statement, such as a call in `val Result = Square(2)`, it should insert the new variable before the enclosing statement. It should not treat an inner call expression as a statement of its own.

Right now `getContainerStatement` just returns `getContainerOfType(object, Statement.class)`. In this grammar some expressions, calls among them, also implement `Statement` because they can stand alone. So for a call nested in a declaration's initializer, the nearest `Statement` is the call itself, not the declaration holding it. Any code that places an insertion before the "containing statement" then anchors on the wrong node. The extraction test's check against an edit starting with "var Square" is probably guarding against that.

I'll walk up the container chain by hand. I accept a non-expression `Statement` as it is. I accept an `Expression` that is a `Statement` only when its containment feature is named "statements", meaning it stands alone in a statement list. Comparing the feature name is simpler than listing every owner class. I need to guard against a null containment feature at the root, and return null when nothing matches. The test should pin the exact edit: the declaration is inserted at column 4 of line 5, before `val Result`.